When a molecule has a valence error, tautomer scoring returns a partial total as if it were a real score, and canonicalisation carries on after a critical error. A failed score should be recognisable as a failure, and canonicalisation should stop and report that it did not succeed.

Right now the scoring loop hits a missing hconj table on charge, which the comment itself calls an error, and returns totalScore. That returns whatever has been summed so far, so a molecule such as a carbon with five single bonds gets a plausible number. Callers cannot tell it apart from a valid score. I'll return Double.NaN there instead. A sentinel like zero or -1 could clash with real scores, and NaN also spreads through arithmetic and comparisons rather than quietly winning a ranking. The test should assert Double.isNaN from calcTautomerScore on that over-valent input.

In the canonicalisation path, createDACouples and setScoreOfTautomers can both raise the critical error flag on canonicStruc. After each of them I'll check getCriticalErrorFlag and return false. That way getTCount and getLargestFitIndex never run on corrupt state. The existing test that expects the flag plus a given output should probably still be checked against this earlier exit.